The message code imports classes under invented aliases: MessageItem as Message, BaseMessage as BaseJumpModel, Converter as Convertible. Readers cannot tell which real type is meant, and searches by class name miss these uses. Every place should refer to these types by their real names.

ApiMessage imports MessageItem as Message, BaseMessage as BaseJumpModel, and Converter as Convertible. It then extends BaseJumpModel(), implements Convertible<Message>, and has convert() build a Message. None of those names exist as classes. Anyone reading the file, or searching for usages of MessageItem or BaseMessage, is sent the wrong way. The same pattern shows up in MessageFragment, which aliases HeadFootAdapter, its holders and BindingFragment. It also shows up in PushIntentService, where Logger.info becomes dw and Logger.logThrowable becomes w. I remove the aliases and use the real names everywhere, not rename only some, so that one name never points to two things.

Behaviour does not change. The supertypes, the convert() return type, and the null defaulting to "" or 0 all stay the same. The KDoc still says "Message", and that is probably worth updating too. In MessageFragment, nested references such as Message.MessageItemDiffCallback become MessageItem.MessageItemDiffCallback. The main check is that everything still compiles and no alias is left behind. There is no runtime behaviour to test.